The templates screen fragment doesn't fit the code around it. Its list is laid out with a layout manager built from a bare integer instead of a context. The template list has no element type. The adapter field's name differs from the one the category observer uses to redraw the list. The "New timer" button is wired to a click listener class that is probably the wrong one. The screen should build and show its categories in a vertical list. It should redraw whenever the view model publishes new categories, and the button should act on a tap.

Right now `setupViews` builds a `CategoryAdapter` over `templates` and stores it in a field called `adapter`. It attaches it to `rvCategories` and creates `new LinearLayoutManager(1)`. It then observes the view model through a `CallbackForwarder` wrapping the category observer, calls `initialize()`, and gives `btnNewTimer` a `ViewClickListener(this, 3)`. The null guard already reports "mAdapter" through `throwUninitializedPropertyAccessException`, yet the field is named `adapter`. That mismatch is the clue to what the rest of the code expects.

The `CategoryObserver` reads `fragment.mAdapter` and pours a `List` into `fragment.templates` before calling `notifyDataSetChanged`. So the field has to be `mAdapter`, and I'll rename it rather than edit the observer, since the guard message already uses that name. `LinearLayoutManager` needs a `Context`, not an int. The `listView.getContext()` call just above it already hints at the intended argument, so I'll pass `listView.getContext()`. I keep the explicit `setOrientation(1)` for a vertical list. The records, timeline and statistics screens get the same constructor fix with their own context.

I'll type `templates` as `ArrayList<TemplateCategory>` with a new model class. Each category holds a key code, a title, its items and a collapsed flag, matching what `CategoryAdapter` renders. The local `arrayReference` stays a raw `ArrayList`, which still compiles. For the button I'll switch to `ClickHandler2(this, 3)`. It is unclear why the other handler class exists, so I still need to check that kind 3 of `ClickHandler2` really opens the new-timer flow for this fragment.

Edge cases: the observer clears the list and adds nothing when the value is null, so an empty publish has to leave an empty list, not a crash. `initialize()` runs on every view setup after the observer is attached, so recreating the view must not duplicate categories. A test should check three things: the recycler gets a vertical `LinearLayoutManager` tied to its context, a published category list lands in `templates` and triggers a redraw through `mAdapter`, and tapping `btnNewTimer` reaches the intended handler.